The monster hunter armor pieces (helmet, chestplate, leggings, boots) build their armor texture path by joining two string literals that could be one, so every override reads as a fragment glued together. The same awkward form shows up in the other armor item classes, and there is similar small clutter elsewhere. Please tidy these expressions so the texture path reads as a single clear string. Nothing in game may change: every piece must still point at exactly the same texture files, with leggings using layer 2 and all other slots using layer 1.

Every getArmorTexture override in MonsterhunterItem returns "idks_survival:textures/models/armor/" plus "monster_hunter__layer_" plus a conditional that picks "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, followed by ".png". The first two pieces are adjacent constants, so Java folds them at compile time and the split gains nothing; it just makes each line longer and harder to compare at a glance. The helmet override carries a comment explaining that only the LEGS slot gets layer 2, and that comment still holds, so I keep it.

The fix is to merge the two leading literals into one in all four overrides, leaving the slot conditional and the ".png" suffix untouched. The four bodies are identical, which tempts me to pull the path into a shared constant or helper method. I am not doing that here. The aquatic and monster raider armor classes follow the same pattern and are getting the same literal merge, and a helper in only one class would break the pattern the armor classes share. Deduplicating is a separate, larger step. While in the area, I also drop the redundant parentheses around the Food.Builder construction in the orange item. That is the same kind of cosmetic cleanup.

The main risk is a typo in the merged string. The texture name uses a double underscore, "monster_hunter__layer_", and it must survive exactly, along with the "idks_survival:" namespace and the "textures/models/armor/" folder. Otherwise the renderer probably cannot find the file and shows a missing texture. The LEGS comparison must stay unchanged, so leggings keep layer 2 and the other slots keep layer 1. The registry names are not touched.

A useful test calls getArmorTexture on each of the four items for each slot. It checks that LEGS returns "idks_survival:textures/models/armor/monster_hunter__layer_2.png" and every other slot returns the layer_1 path. The same check applies to the aquatic and monster raider items. A quick in-game look at each armor set being worn would confirm that no texture went missing.